The paged order list for a single status has small cleanup issues. The EventBus subscriber that applies responses is named listupdate, which breaks the naming convention used by other handlers. The paging checks test the list size against a bare literal 20 instead of the page-size setting used for requests, so changing the page size would quietly break "load more". An item click also performs a needless cast on the adapter's data. I want these tidied with no change in behaviour, so the code reads consistently and stays correct if the page size changes.

The fragment requests pages through getData, passing LIMIT_SIZE as the size and a type string that it stores before posting. The subscriber, now called listupdate, keeps only responses whose status matches its own and whose bean name is "FindOrderList". Two places decide whether another page may exist: the footer branch of the item click handler and onLoadMore. Both check adapter.getData().size() % 20 == 0. That literal only works while LIMIT_SIZE happens to equal 20. If the constant changes, a full page would stop triggering another load, or a partial page would start triggering one. Both checks should use LIMIT_SIZE so they cannot drift from the size actually requested.

I'm renaming the subscriber to onListUpdate. EventBus finds subscribers by the @Subscribe annotation and the event parameter type, not by method name, so dispatch is unaffected. The class doc and the comments in getData refer to the handler by name and need updating too. I should check whether anything else calls listupdate directly, though that seems unlikely for an event handler. The cast to OrderEntity in the click handler can go, since adapter.getData() probably already returns a typed list. If it returns a raw list, the code won't compile, so I'll confirm the adapter's generic type before dropping the cast.

Some edge cases need to keep working. An empty list still gives 0 % LIMIT_SIZE == 0, so it requests from offset 0, as the onLoadMore comment says. The click handler's pos = position - 1 offset stays as it is. Some comments still quote 20 as an example, such as "multiple of 20" and "0 % 20". They remain true while LIMIT_SIZE is 20, but they could be reworded later.

A test should pin down the paging decision. A list size that is an exact multiple of LIMIT_SIZE should request from that size with type "2". A partial last page should request nothing. An event with a different status or bean name should still be ignored by onListUpdate.